The Find tab has three problems. Tapping a store's navigation icon always says no map app is installed, even when the phone has a map app that opens geo: links. It should open that app on the store's location, labelled with the store's name and address. Also, after the user picks a different city, pulling up for more stores does not continue that city's list correctly; a new city should start paging from its first page. Finally, when a location fix arrives after the user has already pulled up, the located city's list should begin at its first page.

Today the store row's navigation icon ends in the "未安装地图应用" toast in the denied-location test, and the test pins exactly that. The test environment has no map app registered, so the toast may be the right answer there. But I suspect the fragment only checks for a fixed set of map packages, or never builds a generic view intent at all, so a user with any other map app also gets the toast. I want the icon to send an ACTION_VIEW intent with a geo: URI whenever some activity resolves it, and to keep the toast only for the case where nothing does.

For the URI I'll put the store's coordinates in the path and repeat them in the q parameter, with the store name and address in the label. The label is a newline between "鲜果时光(体育西店)" and "广州市天河区体育西路103号", so the test should compare the decoded string instead of the encoded one. To pin this, the test registers a fake map activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. Then it checks the next started activity's action and its decoded data. Since the toast is no longer checked, the ShadowToast import goes away from the test.

Paging is the second issue. The Shenzhen case ends with "没有更多数据了" because its page is short. If the user then picks another city, the fragment probably keeps the old page counter or the "no more data" flag, so a pull-up either does nothing or asks for the wrong page. Picking a city has to reset paging state the same way a refresh does: page 1, more data allowed, and a footer that can load again. The test picks city 0 after the Shenzhen run, waits for 20 rows, pulls up, and expects 23 rows, with "文具小铺(客村店)" in the last row. That shows the second page of the new city was fetched and appended. I'll check whether the refresh path and the city-picker path share a reset helper, or whether each sets the fields by hand. A shared reset keeps them from drifting apart again.

The located-city path is the edge case. Before a fix arrives the list is empty, and a pull-up at that point should still page the all-cities list, so something appears. When the fix lands and geocoding resolves the locality, the fragment must ask for that city's page 1 and replace the list, not append page 2 of the city to rows loaded without a city filter. So the location callback should go through the same reset path as picking a city. The test is renamed to say it shows the first page nearest first. It pulls up before the fix and waits for a non-empty list, then supplies the Shenzhen address and checks the ordering as before.

Other screens in the app probably follow the same pattern. The store goods tab, for example, is expected to start at page 1 again after a new sort and keep paging. I'll look at whether those list screens share a paging base class, since fixing the reset there would cover them all. Those screens have their own tests, so this file only covers the Find tab.

The test should pin down four things. The exact geo: string and ACTION_VIEW when a geo handler exists. The row count going from 20 to 23, with the new city's last store at the end after a city change. A non-empty list after an early pull-up. And the located city's first page, nearest first, once the fix arrives.